The history screen's section item still refers to the section-header formatter and the section action button's content under their old, unclear names. The UI code is being reorganized under clearer names, and this call site has to follow. The history list should build and look exactly as it does today, with the same header text, count and action button.

Right now `HistorySectionItem` checks that the date is non-null with `r3.k_2.b(date)`, so a null date fails before any title is formatted. It then builds the header text through `AppUiHelpers.formatSectionTitle(endDate, query, subtitle, locale, date)` and draws it at size 20 with `S0.k_2.f`. In the branch that shows an action, it passes a remembered `onClick` to `R.O0_2.j`, with `ComposableLambdas4.sectionActionContent` as the button's content. The name `formatSectionTitle` hides what the text is, and `ComposableLambdas4` says nothing about where its content belongs.

I'll call `AppUiHelpers.dayHeaderLabel` with the same arguments in the same order. I'll take the content from `LibraryComposableSingletons.sectionActionContent`. Every other argument stays untouched, so behaviour shouldn't change. I could keep the old names as forwarding aliases, but then there would be two names for one thing. Other callers of the old names probably exist and need updating at the same time. A test should pin that the header text for a given date and query is unchanged, that a null date still fails before formatting, and that the action button still shows the same content.